When a member cancels an upcoming course or slot from their profile, the booking disappears from the list, but its event stays in the device calendar. The stale event can mislead them later. Cancelling should also remove the matching calendar event, asking for calendar permission if needed.

Right now callDeletePlanningApi calls courseViewModel.cancelBook, and on success, with the fragment still added, it only reloads the slots or courses list. Nothing touches the calendar. A DeletePlanningApiCallback class already exists, built from the book, the fragment, isSlot and one more argument, and it handles removal from the list and the calendar. It is private to its own file, so the fragment can't reach it. Rather than copy the calendar-deletion and permission logic into the fragment, I'll make that class internal. In the success branch I'll build it with the book and invoke it with true before re-subscribing the list. A null book still does nothing.

The test should cancel a course and check that WRITE_CALENDAR is requested. It then grants the permission and calls onRequestPermissionsResult with request code 1002. Finally it asserts that the content resolver received a delete on CalendarContract.Events.CONTENT_URI whose first selection arg is the course name. It should also confirm the slot stays booked.